The search result list requests pages of a hard-coded size of 20, and the query object carries its own separate default of 20. The page size used for article list requests should be defined once and shared, so changing it later means one edit and the lists stay consistent.

In HomeSearchListFragment, the request setup sets the page number and then calls conditions.setPageSize(20). FilterConditions also initialises pageSize to 20. Its comment says the lists page by 20, with a pointer to BaseFragment. The same number lives in at least two places. If one copy changes and the other does not, the search list and the default query will page differently. Load-more detection built on a page-size assumption could then misjudge whether more results exist.

I'll have both places read a shared value, UrlConstants.PAGESIZE, and import it in each file. I'm keeping the explicit setPageSize call in the fragment rather than relying on the field default, because the call makes the request's page size clear where the request is built. BaseFragment may still hold its own 20, so it needs a look too, along with any other literal page sizes in the fragments. A test should check that the fragment's conditions and a fresh FilterConditions both report the same page size as the constant.